The widget preview code no longer compiles against the shared helpers now that their API has been tidied. The date formatter's parameters have new names. Capitalizing a station name is now an extension on String instead of a free function. The header title and the solunar widget previews take differently named arguments. Callers in the widget preview screens, including the station name row, the moon phase info preview and the time formatting helper, need to match the current signatures. The rendered output must stay the same: same formats, same 24-hour handling and the same time-zone display choices.

Right now StationNameRow passes the station name through the free function capitalizeEachWord(stationName). MoonPhaseInfoPreview calls DateTimeFormatter.formatStringDate twice on astronomyPoint.time. The first call renders the DAY_NAME and the second renders the MONTH_DAY, both from DATA_ISO, with showTimeZone set to false. The private formatTime helper renders HOURS_MINUTES with showTimeZone set to true. All of these calls use the old named arguments: data, dateTimeFormat, formatFrom/formatTo, is24HourFormat and showTimeZone. The helpers now expect date, format, from/to, isTimeFormat24 and withTimeZone, and capitalization is a String extension, so this file breaks.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would compile, but two of the parameters are booleans sitting next to each other, which makes them easy to swap silently. The names also document which format is meant. Each value stays exactly as it is: settings.isTimeFormat24 feeds the 24-hour flag, the two moon-phase labels keep the time zone off, and formatTime keeps it on. That preserves today's output.

Other callers move to the new names at the same time. WidgetsPreviewScreenContent passes title to HeaderTitle and stationName/astronomyPoint/extremePoints to the solunar previews. It calls filterCurrentDayExtremesOnIO and getAstronomyCurrentDayIndex as extensions, and a null extremePoints list falls back to an empty list. Dimensions becomes internal, presumably so it can be used across files in the module. Once everything compiles, a test should pin down that formatTime still includes the time zone and the moon-phase labels still don't, and that the station name is still capitalized word by word.